In the import helper's matching loop, two local variables have names that differ only by letter case: one holds the material version from the import parameters, the other the one from the head record. They are easy to mix up and misread. The names should be clearly distinct, with matching behaviour unchanged.

Right now the outer loop over params reads date, matVersion and assist. The inner loop over infos then reads a primitive matversion and auxpty from each head. A head is skipped if its material, version, auxiliary property or effective/expiry dates do not fit the parameter. The condition that compares the head's matversion with the parameter's matVersion is exactly where someone could swap them by accident, because the two names look the same apart from case.

I'll rename the parameter-side variable to version. I'm leaving the head-side matversion alone because it follows the record field name, just as auxpty does. The map key "matversion" stays the same, so lookups and the null-tolerant Long.equals comparison behave exactly as before. The variable is local, so nothing else needs to change. Any existing test of the version filter should still pass untouched. A useful case to pin down is one where a head has a non-zero matversion and the parameter's value differs from it.